The native bridge in the web screen answers every page the WebView loads, not only our own site. If the user follows a link to another host, that page can still ask for the app version or the notification token, open the settings, start a share or mark itself ready for notifications. Bridge calls should only be honoured while the page on the expected host is showing. Calls from any other page should be ignored quietly, so native features and data stay tied to our own site.

Today every @JavascriptInterface method on WebViewJsBridge (getAppVersion, getNotificationToken, openSettings, readyToReceiveNotifications, shareLink) passes straight to JsBridgeHandlers without checking who is calling. onPageStarted already compares hostOf(url) with expectedHost.value, but only to decide readiness and loading. The bridge methods never make that comparison.

I want each bridge method to check the host of the current page first. The obvious thought is to read the WebView's URL inside the method. JavaScript interface calls probably arrive on a background thread, though, and reading the WebView from there is likely not allowed. So I record the host in onPageStarted, in a new pageHost field, and each method compares that field with expectedHost.value. The field is written on the UI thread and read on the bridge thread, so I mark it @Volatile. currentUrl is already set at the same point, but keeping the host separately saves re-parsing the URL on every call. If the host does not match, the call does nothing: the page gets no reply and no error. Until the first page starts, pageHost is null, so early calls are ignored unless expectedHost.value is itself null. That is worth confirming.

The test that bridge methods answer the page should first start a page on another host. It should call getAppVersion there and assert that no "sm_native_get-app-version" script is sent. Then it starts the expected URL and checks that the answer arrives with the version. Other tests that call bridge methods must call onPageStarted with the expected URL first, or they will now get no answer.